In the pulse action list, help text from one button can show up on a different button after scrolling, because the row never resets its help line when a button's help text contains "Help". A tap that lands on a row while the list is changing can also crash the app. Rows should only show the help text that belongs to their own button, and taps should never crash.

In the bind logic, holder.helpText is made visible and filled only when the stripped help text does not contain "Help". When it does, the view is left exactly as it was. Since RecyclerView reuses holders, a row bound earlier with visible help text keeps that text when it is rebound to a button whose text contains "Help". The fix is to add the missing else branch: set the view to GONE and clear its text, so every bind sets the view to a known state. I choose GONE over INVISIBLE so the row collapses instead of keeping an empty gap. I keep the check itself as it is, including that it is case-sensitive.

The click listeners for infoIcon and the row/action icon call buttons.get(getAdapterPosition()) without any check. During removals or layout changes, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and the get then throws. I guard both listeners and skip the callback in that case. Tests should cover a recycled holder bound first to visible help text and then to a "Help" button, checking that it ends up GONE and empty. They should also check that a click at NO_POSITION calls neither onInfoClicked nor onActionClicked.